Several class names in the poker MIDlet do not describe what the classes do. KeyHandler actually dispatches commands and builds screens, StateStack drives start-up, and the screen classes carry unrelated names. They should be renamed to match their roles so the code and tests are readable.

The registry holds a field `director` typed KeyHandler. That object binds the load queue and scene manager and creates screen sessions from negative command codes, so it is really a command handler. HoldemGame already exposes it through getCommandHandler. The field `timer` is a StateStack, a small int stack that the save test describes as doing the start-up work. I am renaming the types, not the fields. Renaming fields like `director` and `timer` would touch many more call sites, so I keep them and only fix the declared types and the constructor calls in the registry.

The screen classes created by the handler change too, for example EndScreen to PauseMenu and PlayScreen to MainMenu. So the tests that wait for those screen classes must use the new names. HoldemGame's getters change their return type. Other users of KeyHandler or StateStack probably exist and still need a look. Behaviour should not change, so the existing save-state tests, once their names are updated, should pass with the same key sequences.